The cached composable lambdas for AGModifyPhoneScreen import Compose and Kotlin types from an `unnamed` package that does not exist. As a result, the file cannot resolve Composer, Unit, Function2/3, TextKt, ColumnScope and the other types it needs. These imports should point at the real Compose and Kotlin packages so the screen compiles.

Right now the imports for StringResources_androidKt, Unit, Composer, ComposableLambdaKt, TextKt, ColumnScope, Function2 and Function3 all point at `unnamed`. Each has a known home:
- `androidx.compose.ui.res` for StringResources_androidKt
- `kotlin` for Unit
- `androidx.compose.runtime` for Composer
- `androidx.compose.runtime.internal` for ComposableLambdaKt
- `androidx.compose.material3` for TextKt
- `androidx.compose.foundation.layout` for ColumnScope
- `kotlin.jvm.functions` for Function2 and Function3

I'll fix only the import lines, leave the class body alone, and keep the existing import order. The sibling singleton classes for the email, theme, password and withdraw screens have the same fault, so I'm fixing them the same way to keep things consistent.

ComposerTraceKt stays on `unnamed` here, as it does in the sibling files. I'm not sure which package it really lives in, so that needs a separate look. The same goes for LocalContentColor, MaterialThemeKt and StringResourcesKt in the other files.

The check is that this file compiles and its lambdas build against the real Compose runtime. That means the Function2 and Function3 signatures have to match what ComposableLambdaKt expects.